Several local variables in this activity carry meaningless or misleading names. A boolean that marks the currently selected loop-interval entry is called `z`, and the AQI colour string is stored in `s`. Anyone reading the code has to work out what these hold. The code should use names that state their purpose, with no change in behaviour.

When the loop-space list is built, each index is compared with `mCurrentIndex`, which comes from the `KEY_LOOP_SPACE_TIME` preference. The result goes into a local named `z` and is then passed to the `StyleModel` constructor as the selected flag. In the AQI branch, the value of `"aqi_color_str"` is read into `s`, next to `_aqiLeveStr` and `_aqiDrawable`. None of this is wrong, but the two names hide what the values mean. The same kind of cleanup is being done in other classes such as `ActivityEnv` and `ActivityAirClean2`.

I will rename these locals in place rather than inline them, so each constructor argument and map read stays easy to follow. For the colour string I will use `_aqiColorStr`, which matches the existing `_aqiLeveStr` and `_aqiDrawable` style. The surrounding code might not read `s` at all. I still need to check whether anything later in that block uses it, and update those uses.

This is a pure rename with local scope and no change in semantics. A successful compile is the main check. An optional check is that the item at the stored index still comes out as the selected one.